The merged-order product list sometimes shows the wrong "商品小计" amount. One layout can display binary floating-point artifacts before rounding, and another can crash when the subtotal is missing. Both layouts need to show the subtotal rounded to two decimals and show ￥0.00 when it is null.

There are two branches that format item.oldProductMoney into productMoneyTv. In the first, the nullable double is defaulted to 0.0 with the elvis operator and then passed to the BigDecimal constructor that takes a Double. That constructor keeps the exact binary value, so something like 1.005 or 2.675 may not be stored as written. HALF_UP rounding to 2 places can then land a cent off from what the number looks like. The second branch does call toString() first, which avoids that. But it has no null fallback, so a null subtotal probably becomes the string "null", and BigDecimal throws NumberFormatException, even though the comment promises ￥0.00.

I want one shared form for both: default to 0.0 with the elvis operator, then convert to String before building the BigDecimal. I could use BigDecimal.valueOf instead, but the toString form already exists in the second branch and reads the same. A test should cover a null subtotal (expect "0.00") and a half-cent value such as 2.675 (expect "2.68") in both layouts.